The settings area reached from the Mine tab has no end-to-end test coverage. Nothing checks that a user can change the login password or the pay password by SMS code, open the help list and submit feedback, switch off comment notifications, make the account private, or log out. We need one test in the Mine services/jobs suite that walks through all of these against the fake server and confirms that each action reaches the backend. Logout also needs checking: it should clear the stored login info and send the user to the login screen.

The test class `MineServicesJobsTest` already drives screens from the Mine tab through helpers like `fromMine`, `click`, `next`, `type`, `waitUntil`, `screen`, `text` and `nextIntent`. It checks server-side effects through `server.user`, `server.table` and `server.lastSmsCode`. The nearby about-page test opens settings-adjacent screens and checks the intents they fire, but nothing exercises the settings sub-screens themselves. I want one job test, numbered 74 to match the others, that starts from `R.id.ivSet` and lands on `SettingActivity`.

For the password flows I enter `PHONE` into `et_phone`, press `tv_send`, and wait until the fake server has recorded an SMS code. I read the code back into `et_code`, fill the two password fields, and commit. The assertion is against server state, so the user record's `password` must become "654321". Polling makes sense because the request is asynchronous. `ChangePasswordActivity` should also finish itself, so I wait on `isFinishing`. The pay-password screen follows the same pattern and targets `pay_password`. I don't assert that the pay screen closes, because I'm not sure it does, and I'd rather not pin down behaviour I haven't confirmed. One thing to watch: `lastSmsCode` may still hold the first code when the second flow starts. The wait then passes right away, which is fine as long as the server accepts the latest code. The second send should replace it before I read it, but that ordering is probably worth a check.

The feedback entry opens `FeedBackListActivity`. I wait for a help article title to render and for the RecyclerView `rv_main` to have 3 children. I tap the third row, expect it to open `FeedBackCommitActivity`, type a suggestion, and confirm it appears in the `feedbacks` table. Relying on row index 2 being the feedback entry ties the test to the fixture data. That is acceptable, but the help-article wait has to come first so that tapping doesn't race the adapter.

For common settings I first wait until `cb_comment` shows checked, which proves the initial settings loaded from the server. Then I click it and wait for `set.hd_comment` to become "2". Privacy works the same way: wait until `tv_view_like` reads "仅自己和作者", toggle `cb_private_accout`, and expect `set.is_private` to become "1". Waiting for the loaded state before toggling matters. Otherwise the click might land before the UI binds its listeners, or get overwritten by the load.

Logout is synchronous. After clicking `tvLogout`, `DataUtils.getLoginInfo()` should return null, the next started intent should target `LoginActivity`, and the settings activity should be finishing.

The only file that changes is the test. It needs imports for `CheckBox`, the six settings activities, `LoginActivity` and `DataUtils`. The fake server probably already serves these endpoints and fixtures, such as the help articles and the initial `set` values, but that still needs a look. If any are missing, the waits will time out with clear labels, and that's why each `waitUntil` gets a descriptive name.